The gallery WebView screen turns on Chrome remote debugging for every build on Android 4.4 and above, so release installs expose the app's WebViews to inspection. Remote debugging should stay available during development but be switched off in release builds.

Right now GalleryWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with nothing else in the condition. The comment beside the call already says the setting is process-wide, so this one activity turns on debugging for every WebView in the app, release builds included. I want the call gated on whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's manifest, which probably tracks the build type without relying on a BuildConfig class.

The SDK check stays, because the API only exists from 19. I'll update the comment so it says the call applies only to debuggable builds. Other activities that create WebViews probably make the same call and still need a look. To test, a debug build on 19 or higher should show its WebView in chrome://inspect and a release build should not.